In the S&P screen, every time-range handler and the initial chart load start the chart fetch by assigning a new Graph task to a local variable and then calling execute on it on the next line. These locals have misleading, copy-pasted names such as moverlast, moveralltime, movernews, topgainers, topcurloss, topsector and topsector1, and none of them is used again. That makes the handlers harder to read and suggests features that are not involved. The cleanup should keep each handler starting exactly one chart fetch with the same URL and the same follow-up steps.

Right now the activity has several range handlers. Judging by the text views they recolour afterwards (month, threemonth, sixmonth, oneyear, twoyear, fiveyear, tenyear), each one builds the graph URL inside a try block that catches UnsupportedEncodingException. After the try block it creates a Graph AsyncTask into a local and calls execute on it. The initial load near the bottom of the class works the same way: it builds graphUrl from AppSettings.Graph_URL and the split stockUrl, with "&i=180&p=1d&f=d,c" on the end, and then executes a Graph. In none of these places is the local read again.

The names are the real problem. They look copied from another screen's movers, gainers, losers and sector lists, so someone reading a handler that fetches a five-year chart sees topsector and has to check that it really is just the graph task. The variable adds nothing, so I'll write new Graph().execute() inline at each call site. The same tidying belongs in the other activities that use Rush. In Watchlist and DetailPageAPIS, doInBackground holds throwaway intermediates such as finalJson, parsedData, result and httpJsonParser, and each of those bodies can become a single expression. In the method that logs with the "SingleStockFetch" tag, I'll keep the message variable because Log.i still needs it.

I thought about going further and pulling the repeated "build URL, execute Graph, recolour tabs" sequence into one helper that takes the range and the selected view. That would remove much more duplication, but it also changes control flow and how the text colours get reset, which is a bigger and riskier edit than this naming cleanup needs. For now I'm keeping each handler's structure exactly as it is.

The main thing to get right is that behaviour stays the same. Each handler must still start exactly one new Graph per click, because an AsyncTask instance can only be executed once and a fresh instance is created every time. Execution has to remain after the catch block, so the task still runs even when encoding throws, and it has to use whatever graphUrl the handler left behind. In the first handler, parseState = 0 still runs after the execute. In the initial load, the execute stays inside its try block, so a malformed stockUrl that fails on split(":") still lands in the same catch and the task is not started.

There is no new logic, so a test only needs to confirm that nothing shifted. Tapping each range tab should trigger exactly one chart request with that range's URL and recolour the tabs as before. Opening the screen should still fetch the one-day chart. In the Watchlist parser, the "//" stripping should still happen before the result is returned.